Price sentinel values are written as bare numbers across the codebase: -2 for any failure, -3 for price not found and -4 for card not found. MTGURLHelper, the store classes (CardShark, CardPlaceRu, ChannelFireball), WishlistItem and the display formatter all repeat these literals. The same goes for the preferences result code 23. Nothing ties the producers to the formatter that turns the sentinels into error strings, so one typo silently breaks the display. These values should have a single named definition shared by all of them.

In MTGURLHelper the price lookup sets result to -4 when the parsed list is empty. It sets -2 in each catch branch: TCGWishlistException, FileNotFoundException, SocketException and the generic Exception. A comment there even explains what -4 and -2 mean. TCGFormatTypeUtils compares the double value against -2.0, -3.0 and -4.0 to choose cardPriceError, cardPriceNotFound or cardCardNotFound. Any other value of zero or less shows as "-". The stores pass -2.0 and -4.0 to their reset methods, and WishlistItem defaults resetTcgpValues to -3.0. So the meaning lives in comments and in matching magic numbers across files. It would be easy for a store to write -4 where -2 was meant, or to pick a value the formatter doesn't know, and nothing would flag it.

I'm adding named constants in a Prices group under ConstantsUtils in the model utils package: ERROR_GETTING_PRICE, PRICE_NOT_FOUND and CARD_NOT_FOUND. I'm also adding RESULT_CODE_PREFERENCES for the result code 23. An enum would be cleaner, but these values flow through double price fields and equality checks, so constants with the same numeric values keep behaviour unchanged. Here that means importing ConstantsUtils and swapping the five literals. The values must stay -2, -3 and -4, and 23 for the result code. result here is probably an int while the formatter compares doubles, so the constants need a type that works for both without losing precision. A test should check that the formatter maps each constant to its string and that an empty list in this helper still yields CARD_NOT_FOUND.